The magazine and collage tests each carry their own private helpers for the same three things: reading the bitmap an image view shows, tapping the photo, and picking a filter thumbnail from the popup that opens. The two copies already differ. The magazine copy finds the popup through a different lookup and sends its touch events differently from the collage copy. I want one shared way for both screens to tap the photo, apply a filter and read the shown bitmap, so the two suites exercise the filter popup identically. I also want future screen tests to reuse it instead of adding a third variant.

MagazineTest has two static helpers of its own. `shown(Activity)` casts the drawable of `photoView(activity)` to a BitmapDrawable and returns its bitmap. `filter(Activity, int)` builds DOWN and UP events that share one timestamp, dispatches them at the centre of the TouchImageView, then idles the main looper for 400 ms and calls `idle()`. It then takes the content view of the application's latest popup window through the Robolectric shadow, finds the `effectGallery` RecyclerView and clicks `colorimg` on the view holder at the given position. CollageTest does the same job differently. It has a general `touch(View, long)` that can hold between DOWN and UP, and a `filter(View, int)` that takes the last entry of `WindowManagerGlobal`'s window views. It also has a `bitmap(ImageView)` that does what `shown` does.

Two popup lookups for the same popup is the real problem. If the app changes how the filter strip is shown, one suite could break while the other keeps passing, or each could need a separate fix. The collage version works on any View rather than an Activity. It also does not depend on the shadow application tracking popups. That makes it the better one to keep, so I'm moving `touch`, `filter` and `bitmap` out of CollageTest into the AppTest base class unchanged. Both suites will then use them.

I could move the magazine version up instead, but it is tied to an Activity and to `photoView`, which is specific to the magazine layout. The collage version takes the photo view directly, so each test picks its own target. MagazineTest already has `photoView(activity)`, so its calls become `filter(photoView(activity), n)` and `bitmap(photoView(activity))`. The assertions in `filterIsKeptAcrossEveryPage` and the save test stay as they are. Only the way they fetch the bitmap and apply the filter changes.

There are small behavioural differences to watch. The shared `touch` gives the UP event the current uptime instead of the DOWN time, and with a hold of 0 that should be the same in practice. After the 400 ms idle it does not call `idle()` before looking up the window, which the magazine copy did. If the magazine popup needs an extra idle to attach, the last window view might not be the popup yet. Taking the last window also assumes nothing else has opened a window since the tap, such as a dialog. In the save test the dialog is dismissed before filtering, so that should hold, but it is worth confirming when the tests run.

AppTest needs new imports: BitmapDrawable, SystemClock, MotionEvent, WindowManagerGlobal and ImageView. Looper and RecyclerView are already there. It probably also needs `java.time.Duration`, which I should check. MagazineTest and CollageTest can drop the imports that only their deleted helpers used. MagazineTest still uses MotionEvent, SystemClock and View elsewhere, so those stay.

No new test is needed. The existing magazine tests pin the behaviour down. Filtering must change the bitmap but keep its width. The filtered bitmap must persist across page 3 and then all 16 layouts. The collage tests must keep passing through the same shared helpers.